The same runtime string-decoding loop appears in many classes, but each copy uses its own iterator and character-mapping helper. In this confirmation binding it is a string cursor plus a glyph type. Elsewhere it is a glyph codec, a code-point reader, a char shifter, a char mapper or a char codec. These helpers all do the same job under different names. I want every call site to use one shared iterator and one shared character-range mapper, so there is a single implementation to maintain. Every decoded string (button labels, state names, combined texts) must come out exactly as it does today.

In the binding, each place that needs a piece of text follows the same steps. It builds a short key by XOR-ing `SeedProvider.seed()` or `KeyProvider.key()` with a constant, and sometimes builds a second short shift the same way. It walks an encoded literal with a `StringCursor`. For each code point it calls `Glyph.of` to pick a mapper, converts the code point to an offset with `toOffset`, adjusts that offset by some mix of key, position and shift, and maps it back with `fromOffset`. The results go into an int array sized to the literal's length, and only the first `length` entries become the string. That string is used for `cancelButtonText`, the middle and tail parts of `combinedText`, and `stateName`.

The problem is duplication of the helpers, not of the loops. Other classes use the same pattern under different helper names: `GlyphCodec`, `CodePointReader`, `CodePointIterator`, `CharShifter`, `CharMapper` and `CharCodec`. The method names also vary, `of` in some places and `forCodePoint` in others. They all appear to do the same thing. I want one iterator, `StringCharIterator`, and one mapper, `BitOperation`, with `select`, `measure` and `decode` used everywhere. Then any fix to the range mapping happens once.

The loops are obvious candidates for a single helper method, but I am not folding them into one. The offset formulas differ from site to site. Some subtract `key + key + length`, some add `key + length` plus a shift, and one subtracts both `tailKey + tailLength` and `tailShift`. A helper would need a parameter for each variant, and every call site would have to be rewritten, which makes an arithmetic slip easy. Swapping types and method names one-for-one keeps each expression exactly as it is, including operand order and the short truncation of keys. That makes each site easy to compare by eye.

The main risk is behavioural equivalence. `StringCharIterator` must yield the same sequence that `StringCursor` and the other readers yield. The name suggests it steps by char, while the old readers may have stepped by code point. Every literal here looks like a single UTF-16 unit, so it probably makes no difference in this file, but I still need to check the old cursor against the new iterator. `BitOperation.select` must choose the same character range that `Glyph.of` chose for every input, including values near range edges. Likewise `measure` and `decode` must be exact counterparts of `toOffset` and `fromOffset`, including how they wrap values that fall outside the range after the key is applied. Negative intermediate values are a real case here, because the keys are shorts that can be negative after truncation.

Beyond this file, every class that uses the old helper names needs the same treatment: the profile repository, the guarantee and loan info models, the nation model, the invitee binding, and probably more. After that, the old helper classes should be checked for remaining references and deleted if there are none. Imports in each touched file need updating too.

For tests, I would fix the seed and key providers to known values. I would then assert that each decoded string in this binding is identical before and after the switch: the cancel text in both branches, the combined text built from `primaryText`, the middle part, `secondaryText` and the tail part, the state name, and the alternate combined text. A separate unit test should run `BitOperation` and the old `Glyph` side by side over a broad sweep of code points and offsets, so any mismatch in range selection or wrapping shows up directly.